The builder interface for the settings info row, and its siblings for locale, contact detail and AI machine items, take listener types with short, meaningless names (ye7, df7, ff7, ef7) from an `unnamed` package. Callers cannot tell which listener each bind, unbind and visibility hook expects. The builders should take the real Epoxy listener types from `com.airbnb.epoxy` so the API can be read and typed against.

SettingsInfoItemBuilder imports four opaque types from `unnamed` and uses them as the parameter types of onBind, onUnbind, onVisibilityStateChanged and onVisibilityChanged. Going by which method each one sits on, ye7 is the bound listener, df7 the unbound one, ff7 the visibility-state listener and ef7 the visibility listener. I'll pair each with its Epoxy counterpart on that basis: OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener, all from `com.airbnb.epoxy`. The builder stays a plain interface, and only the parameter types change.

This can't be done in one file. SettingsInfoItem_ implements this builder, so its overrides have to switch to the same types in the same step or it won't compile. That class also implements the opaque EpoxyGeneratedModel, which becomes GeneratedModel. It calls `.a(...)` on the visibility-state listener, and that becomes onVisibilityStateChanged(this, holder, visibilityState). The other builders (LocaleItemBuilder, ContactDetailItemBuilder, the AiMachine ones) get the same swap. Any remaining users of the `unnamed` names probably still need a check. A compile of the app is the main test. A small check that a visibility-state listener set through the builder is called before the superclass handler would confirm that the renamed call still fires.